The relation update code is hard to read. Its query calls use single-letter method names such as k, a and f, and the fragment helper it calls twice is named for highlighting a relation, which is unclear about what it actually does. I want clear, descriptive names here, matching the rest of the code base, with relation loading and the panel reset working exactly as they do now.

Right now, when the runnable handles a relation value, it sets otherObsRelation, calls resetEditPanels and highlightSelectedRelation. It then builds a query on the module DAO with k(...), filtering with a(...) on Module_name "relations" and on Id_observation equal to selectedObsRelation, and runs it with f(). It uses only the first module found. The else branch calls the same reset and highlight pair before closing the sliding panel. The logic is fine. The problem is naming: k, a, f and highlightSelectedRelation say little to whoever maintains this.

I'll switch the query to the readable builder API: where, eq and list. I'll call the fragment helper by a name that says it shows the relation box. The rename is done for the whole project, not as a local wrapper. That means the fragment method and every other caller change together, and the same query pattern in the detail fragment and the project-selected listener gets the same names. I still need to check that the renamed fragment method keeps its current behaviour.

The filters, the first-module-only rule and the empty-list path must stay as they are. A test should pin down three things: the module lookup returns the first "relations" module for the selected observation, an observation with no such module takes the empty branch, and the else branch still resets the panels and closes the pane.